Several editor views repeat their own code for disposing the text layouts behind table rows before rebuilding them. Some copies guard against null or already-disposed layouts and some do not. I want one shared way to release a view's text layouts, so every view does it the same way and none leaks or fails during refresh.

In this view, the refresh path walks every TextLayoutManager[] row in textLayoutManagers.values() and calls getTextLayout().dispose() on each manager before clearing the map. There is no null check and no check for a layout that is already disposed. AccountBillingStatusView does guard against nulls. Other views keep a separate List<TextLayout> filled by newTextLayout(), and only the charges view skips layouts that are already disposed. The cause is copy-paste drift: each view grew its own variant. A single static helper on TextLayoutManager that takes the map's values fixes this. Its checks for null managers, null layouts and disposed layouts then live in one place.

I would rather not keep the side list of layouts. The map already holds every manager, so a second collection can only fall out of step with it. For this view the change is one call, and textLayoutManagers.clear() still follows it. Views that drop textLayouts need a look to confirm that every layout they create ends up in the map. A test should pin down that the helper copes with null entries and with layouts that are already disposed, and that it disposes everything else.